The generated view binding classes under com.calvotia.read.databinding, such as the reader cover item binding, are written against an in-house binding package, and that package is not consistent across them: some classes use one interface and one lookup helper, others use different ones with different method names. We want every binding class to sit on the standard AndroidX view binding contract and its child lookup utility. Then the bindings share one interface, match what the Android view binding tooling expects, and can be used by any code written for that contract.

AdapterReader4ItemCoverBinding implements LayoutBinding from the in-house binding package. Its bind method runs through a labelled missingId block. For each child it sets id, then calls BindingViews.findChildView(id, rootView), and it breaks out of the block as soon as one lookup returns null. It looks up ild_toucher, ivCover, ivLine, tvDes and tvWelcome, and the class comment says all of them are required. Other binding classes use FragmentBinding with ViewFinder.find, or BindingViews.findChildById, so the same job is spelled three ways.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so each call needs care. The casts to ImageView and TextView stay as they are. The id-before-lookup pattern also stays, so a missing view still gets reported by its own id. The in-house helpers could instead be unified into one in-house API. I am not doing that, because the AndroidX types are the shared contract that other code and tooling already expect.

This touches every binding class in the package, including the reader end item, read cover and version update dialog bindings. The in-house classes and the viewbinding dependency in the build probably need a check. Callers that type variables or parameters as LayoutBinding or FragmentBinding need a look too, because those interfaces will no longer be implemented. A test should inflate the cover layout and confirm that bind fills all five fields. It should also check that dropping one id makes bind fail and that the failure names that id.